The global catalog cache package carries dead state. CatalogChangeInfo stores the datastore it receives and exposes a getter for it, but nothing reads it. Sibling classes have the same kind of unused fields, accessors and constructors. We want these holders to keep only what their callers actually consume, so readers are not misled about what the class tracks.

Today CatalogChangeInfo takes lastVClockTime, tidyVClockTime, the FCDDatastore, fullSync, allRecordsReturned and the changed objects, and it stores every one of them. getDatastore() exists, but I believe no caller uses it. I still need to search the project to confirm that before I delete it. The datastore stored here is redundant. Whoever builds a CatalogChangeInfo probably already has the datastore in hand.

I will drop the field, its assignment and getDatastore(). I will keep the constructor signature unchanged, so existing call sites still compile and no construction site has to change. The @param datastore javadoc will say the value is not kept. The alternative is to remove the parameter as well, but that means touching every caller for no behavioral gain. The same cleanup goes in alongside: RetryPolicy's interval field and getter, TaskImpl's vpxdTask field and getter, and OutOfOrderException's message constructor. Each of those needs its own usage search. Tests do not need much. Compiling the whole project is the real check that nothing referenced the removed getter. Existing cache tests should pass unchanged, because every getter that is still used returns the same values.